The e-sports match list still fetches its server URL, match list and user balance over plain HTTP. The same holds across the other betting screens. Every network call the app makes to its backends should go over HTTPS, so traffic between app and server is encrypted in transit.

Right now the e-sports list screen builds three request URLs with an "http://" scheme. The manual-URL lookup is a GET to mannualurl.php, and its literal keeps a double slash before the path. The match fetch is a POST built by prefixing "http://" onto GetUrlStr with "/Admin/esportsmatches.php". The balance lookup is a POST to bal.php. The odds, politics, teen-patti and other screens use the same pattern. I'll switch each one's scheme to "https://" and leave hosts, paths and methods untouched, including the double slash, since I don't want to change what the server receives.

A shared base-URL constant would be cleaner, but it would touch far more code than a scheme swap. The one subtle case is GetUrlStr, which comes from a server response. If that value ever carries its own scheme, the concatenation breaks, so it still needs a look. The backends have to serve valid certificates. A test should confirm each request's URL starts with "https://".